Callback parameters for the same ideas have different names in different view models and screen states. Bluetooth readiness callbacks and retry lambdas are named differently from one screen to the next. Callers should use one shared set of names. That makes the onboarding and device flows easier to read and keeps new call sites consistent.

In DevicesBottomSheetViewModel, observeBluetoothState is called with onBluetoothActive and onBluetoothMissing. Other view models use other names for the same helper: onSuccess/onError in the unpair flow, and onBluetoothReady/onBluetoothNotReady in the smartlink setup. The error states use inconsistent names too. BottomSheetState.UnexpectedError takes `retry` here, while the add-device states take `executeMethod`. The helper and the state classes are being renamed together, so every call site has to follow.

I'm settling on onBluetoothReady and onBluetoothErrorState for the Bluetooth callbacks and onRetry for retry lambdas. onBluetoothReady is already used in one place, and the "on" prefix matches Compose callback style. I'm passing the same lambdas as named arguments, so behaviour does not change. NetworkError is still built positionally with `retry`, so I only need to check that its parameter order holds. The important test is that the code compiles. Beyond that, a test should check that the loading screen still moves to setupNextStep when Bluetooth is ready, and to MissingBluetoothDependency when it isn't. It should also check that onRetry on UnexpectedError calls the original retry.